The game background and the queen's direction arrows each load their own copies of their images. Every one of the four background tiles loads b.png again, and every queen loads a fresh arrow texture. None of these go through the game's shared asset lookup. Starting a game should create no new texture for these images, so memory isn't wasted and nothing is left undisposed.

Right now the BackgroundManager constructor builds each of its four Image tiles (bPartOne through bPartFour) with `new Image(new Texture("b.png"))`. The same file gets decoded four times, and the result never passes through the Assets manager. Queen does the same for arrow.png and arrow1.png, and a new queen is made on creation and on growth. Those textures probably never get disposed. The game already exposes `getTextureByName`, so the fix is to ask it for the texture. A static cache or disposing textures in BackgroundManager would only duplicate what the game already manages.

I'll have BackgroundManager take a Texture in its constructor and share it across all four tiles. Size and position logic stays as it is. GameScreen passes `game.getTextureByName("b.png")`. Queen needs a reference to Main, so its constructor gains that parameter. MenuScreen and Swarm.createFirstCreature then have to pass `game`. The test should count managed textures before `play()` and after a swipe that feeds the swarm, and allow only one new texture, for the score font.